The state-view callbacks across the textbook, mooc, pano and qcbank screens compare the view state and error code against bare literals, 1 and -1. This makes it hard to tell which view is the retry view and which code means a server failure. Readers should see named meanings instead of unexplained numbers.

In TextbookOrderListFragment the inflate callback checks `viewState == 1` to detect the retry view. It then checks `code == -1` to pick between the loading_error and loading_no_network drawables. The same pattern appears in TextbookFragment, TextbookDetailsActivity, MoocFragment, MoocOrderLisrtFragment, PanoOrderListFragment, QcBankOrderLisrtFragment and MoocDetailsCommentFragment. Some of those need comments like "1 is the retry view" just to be readable. The numbers encode meaning that belongs to StateView and HttpCallBack. I'll refer to StateView.RETRY and HttpCallBack.SERVER_FAILURE and add the HttpCallBack import in each file.

I'm not adding a local constant per screen, because that would just duplicate the literals. The values must stay 1 and -1 so that behaviour is unchanged. I still need to confirm that StateView and HttpCallBack define them that way. Because some call sites use StateView.RETRY as a `case` label, it must be a compile-time constant, meaning a static final primitive. The other screens not listed here probably need the same edit. A test should show that the retry state with a server-failure code still gets loading_error, and any other code gets loading_no_network.